The Android resource annotations on the overridden Kotlin properties in the subscription detail classes (string, drawable and color resource ids) do not apply to the generated getters. Lint and callers therefore get no resource-type checking when they read these values. The annotations should apply to the getters so the checks work.

In SubscriptionDetailsHigherEdPremier, productStringId, productLogo, upgradeCardTitle and upgradeCardMessage are computed properties. Each has only a getter returning an R.string or R.drawable id, and each is annotated with a bare @StringRes or @DrawableRes. On a Kotlin property with no explicit use-site target, the annotation probably lands on the property element rather than the getter. Since these properties have no backing field, the getter is the method that actually returns the id, and it ends up unannotated. Lint and Java or Kotlin callers then cannot check that a string id is not passed where a drawable id is expected. Using @get: targets the getter directly. That is more precise than relying on default target rules, and it works for the nullable Int? properties too.

The same fix is needed in the sibling classes: HigherEdStart, HigherEdSilver (which also has @ColorRes on productColorId) and PersonalStart (bulletPoints). Any other subscription-detail classes still need a look.

There is no runtime behaviour to test. I would confirm that lint flags a deliberate mismatch, or that reflection finds the annotation on the getter method.